The top-up list screen still calls old alias names: ImageLoader's load/release, the target's fire, and the cursor's setup. These are thin wrappers that only forward to the real methods. The wrappers are being dropped so the codebase has one name per operation. This screen needs to call the real methods directly so it keeps compiling and behaves exactly as before: same coin image loading, same focus handling, same cursor layout.

Today, when coinImage is null, init() opens the image pack with ImageLoader.load(Strings.imageFile), loads "coin", and closes with ImageLoader.release(). Those two are one-line forwards to beginGroup and endGroup, and they are being deleted from ImageLoader. The cursor setup at the end of the layout code calls MainCanvas.cursor.setup(...), which only forwards to configure with the same nine arguments in the same order. That wrapper is also going away from Metrics, whose own comment says it existed for the top-up list. So I switch to the canonical names. I keep the argument expressions untouched, including the RankScreen.needsRefresh offset and the int cast on the height. That way behavior is identical.

onFocusChanged fires okTarget, or else backTarget, when the focused index is reselected. I rename fire() to execute() there. I'm inferring that execute is the surviving name on that target type, so I still need to confirm it has the same semantics. Nothing else in the logic changes: the null checks, the selectedIndex comparison, and the super call. Other callers of the removed aliases, like MatchBoard, move in the same sweep. I should search for any remaining uses of load/release/setup/fire before dropping the wrappers. There's no behavior to test beyond it compiling. A quick check is that the coin icon still appears, and the cursor box lands where it did before.